When the splash screen asks for storage and phone-state permissions, the update requester is told they were granted only when the user actually denied them, so updates misbehave whenever permissions are granted. Separately, when a closed (logged-out) account is detected at startup, the manager is never told the login failed, so whatever waits on the login result is left hanging.

In the permission result handler, for each entry in permissions, the code calls setStorageGranted(true) or setPhoneStateGranted(true) on UpdateServiceHolder.getRequester() when grantResults[i] != PERMISSION_GRANTED. That is backwards: the requester hears "granted" exactly on denial. The fix is to test for == PERMISSION_GRANTED. I considered passing the boolean result straight through to the setter, which would also report denial explicitly. I'm keeping the "set true only when granted" shape instead, because the current code only ever passes true, and I'd have to check what the requester defaults to and how it treats false. A test should feed granted and denied results for each permission and check the flag is set only on grant.

In the branch for the "logout_close_account" preference, the code shows the logout toast and sends the wechatLogin statistic, but QfqManager is never told the login ended. I'll call QfqManager.getInstance().setLoginFailed() before the toast so listeners waiting on the outcome are released. I still need to check whether this can fire twice if the branch is reached again.